The smart bolt's settings tab asks for the admin code before it loads, and that code is typed into a prompt whose confirm has to be pressed. The test helpers have no way to press that confirm. Without it, a test cannot get past the prompt to check things like saving the auto-lock time.

The test helper class already has `confirm()`. It answers the latest AlertDialog by pressing its positive button through `ShadowDialog`. The bolt's code prompt is a different thing: it is a fragment view with its own `R.id.btn_confirm_dialog`, so that helper does not reach it. I'll add a helper that takes the `DeviceEditActivity`. It walks the activity's support fragment manager and taps the first `btn_confirm_dialog` it finds that is enabled. If none is found, it throws an AssertionError so the test fails with a clear message.

I pick the enabled button rather than just the first match. The enabled check probably stands for "the code has been typed", and it also skips any stale copy of the prompt. Fragments with no view are skipped so there is no null dereference. A new bolt test will pin this down. It types `ADMIN_CODE`, confirms, waits for `layout_vis` to show, and then saves the one-minute auto-lock and checks that the bolt's params changed.